PagedImageView is hard to read in a few places where local names hide or mislead. The constructor declares locals with the same names as the fields mPageBorderWidth, mPageCardHasBorderRadius and mPageCardNoBorderRadius and then copies each into the field. setPageStyle and onSizeChanged name their local PagerSwipeController "coverFlowBehavior", although the field is mPageBehavior. setPageStyle also redeclares a local mPageBehavior that shadows the field. I want this cleaned up so names match what they refer to and nothing is shadowed. Behaviour must not change at all; this is a readability fix only.

Today the constructor works out three pixel sizes with TypedValue.applyDimension, each cast to int. For each one it declares a local int that has the exact name of a field, mPageBorderWidth, mPageCardHasBorderRadius and mPageCardNoBorderRadius, and then assigns it to the field with "this.". The result is correct, but a reader has to check that the local and the field really are two different things that end up equal. Assigning straight to the field gives the same values, the same truncation by the cast and the same order. setClipToOutline(true) still runs last.

In setPageStyle the code caches this.mPageBehavior in a final local called coverFlowBehavior. It uses that local to check whether touchHandler is already a FlingTouchHandler (visible count 0) or a DragTouchHandler (visible count 1), and to swap the handler if not. A little further down it declares another local, PagerSwipeController mPageBehavior = this.mPageBehavior, only to read pageWidth. That local shadows the field, and the name "coverFlowBehavior" says nothing about the field it holds. onSizeChanged uses the same coverFlowBehavior naming when it writes pageWidth and pageHeight and computes minOffset, maxOffset and dragTracker.swipeThreshold.

My plan is to rename the cached local to pageBehavior in both methods and remove the shadowing declaration. The later read of pageWidth then goes through the field mPageBehavior. I could route that read through pageBehavior instead. But this.mPageBehavior is not reassigned in between, so both point to the same object and the result is identical. I keep the local cache instead of using the field everywhere, so the handler-swap and offset code stays as it is apart from the name.

Edge cases to confirm: the early returns in setPageStyle, which leave the offsets alone when the right handler is already in place, must stay as they are. So must the branch that does nothing when the visible count is neither 0 nor 1. The later offset update still depends on pageWidth being 0 before the first onSizeChanged. In onSizeChanged the minOffset factors stay 0.6F for DragTouchHandler and 0.3F otherwise, maxOffset stays width minus minOffset, and the swipe threshold stays width * 0.3F, all inside the width > 0 guard. The surrounding try/catch that prints the stack trace is untouched. I also need to check that nothing else in the class depended on those constructor locals. They were scoped to the constructor, so that is unlikely.

No other file should need changes, because only local names and one redundant declaration go away. Fields, signatures and visibility stay the same. The unrelated comment about truncation (2.625 px becoming 2 px) still describes the assignment and stays.

A test should pin down that behaviour has not moved. After construction at a known display density, the three fields hold the truncated pixel values. Calling setPageStyle with a visible count of 0 installs a FlingTouchHandler, and a count of 1 installs a DragTouchHandler. Calling it again with the same count keeps the existing handler instance and leaves the offsets alone. After onSizeChanged with a positive width, minOffset, maxOffset and swipeThreshold match the factors above. With a width of 0, pageWidth and pageHeight are stored but the offsets are not recomputed.